The quote panel above the message input stays in a stale state between uses. If one link preview or quoted message has no title or sender, the sender line disappears and never comes back, even when the next preview has one. If a thumbnail fails to decode, the image from the previous quote stays on screen. Each new quote should show only its own sender line and thumbnail.

Both `setContent(LinkPreviewMetadata)` and the sender/reply setter hide `senderText` through `goneView` when there is no title or sender. When there is one, they only set the text and never touch visibility. Because the fragment is reused, a single call without a title leaves the line gone for every later call. The fix is to set `senderText` to `View.VISIBLE` in both else branches, right after setting the text. That mirrors how `quote_image` is handled in `setFastThumb`. I'm not adding a reset step at the start of each setter, because that would flash the view, and each branch already knows the right state. `setFastThumb` has the same flaw in another form. On `ImageLoadException` it only prints the stack trace, so `quote_image` keeps the previous bitmap and visibility. Calling `hideThumb()` in the catch block fixes that, and the javadoc needs to say so.

Tests should run the same fragment through a sequence: a preview with a null title, then one with a title. The sender line must end up visible with the new text. The same sequence should be checked with a null sender followed by a non-null sender, for reply and edit. A successful fast thumb followed by a failing one should leave the thumbnail hidden.